The presenter factory classes, RankingPresenterFactory among them, are typed against unclear names like b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a instead of the real dependency-injection types. That makes them hard to read and probably unable to compile or link against the real library. They should refer to the proper Dagger factory, members-injector and javax provider types and call the real members-injection helper, with behavior left exactly as it is.

Right now RankingPresenterFactory implements b.a.b_2<RankingPresenter>, holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider, and its get() passes a fresh RankingPresenter built from apiServiceProvider.get() to b.a.c_2.a. Those names are unclear. From how they are used, they correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. So I will replace each with the fully qualified real type in the class declaration, the fields, the constructor, the static create method and the get() call. I will also update the Javadoc so it names MembersInjectors.injectMembers. I am using fully qualified names rather than adding imports so that the existing import block stays as it is and each edit stays local. The logic stays untouched: the assert-based null checks, which only fire with assertions enabled, and the one-new-presenter-per-get() behavior.

The same mapping has to be applied to the sibling factories, RobOrderPresenterFactory, SendOrderPresenterFactory, ManageSendSetPresenterFactory, RiderLocationPresenterFactory and DeliverySettingPresenterFactory, and probably to more factories elsewhere. Any caller of create() that passes the old types still needs a look. A test should check two things. First, that create() returns a dagger.internal.Factory whose get() builds a new presenter on every call. Second, that get() calls the supplied MembersInjector on that presenter before returning it.